The group-live apply list adapter (GroupLiveApplyAdapter2) still depends on another adapter class, NineVcallGroupLiveApplyAdapter. It borrows that class's click-listener type and its row view holder. It also reads the common flavor settings through ChannelConfigs. Those references are out of step with the current grouplive dialog code and the flavor holder. This coupling keeps the apply list from building and working on its own. The adapter should be self-contained for its row views. It should use the grouplive dialog's apply click listener and the current flavor lookup, and it should behave the same as before for both the normal and the union layouts.

Today getView creates or recovers a NineVcallGroupLiveApplyAdapter.ViewHolder. A new one is built with a dummy int argument and stored as the row tag. The adapter then fills name, level background and icon, and the apply button from an ApplyUserInfo. The listener field is typed as NineVcallGroupLiveApplyAdapter.ApplyOnCliclListener, and the anchor-level check goes through ChannelConfigs.commonFlavor. All three lean on classes this adapter should not need. The listener type should be the one in com.torrovex.video.chat.grouplive.dialog.GroupLiveApplyAdapter, and the flavor lookup now lives in CommonFlavorHolder.

I could keep pointing at the other adapter's holder and only fix the imports. But the holder is just a bag of view references for this adapter's own layouts, seven_union_uplive_list_item and nine_audience_apply_list. So I'll nest a public static final ViewHolder inside GroupLiveApplyAdapter2. Its fields are root, mApplyImage, mApplyName, mApplyClassLevel, mPersonalClassImg, mPersonalClassNameTv, mApplyBtn and mApplyDivider, typed to match how getView uses them. It gets a no-arg constructor, which removes the meaningless int argument. The listener field switches to GroupLiveApplyAdapter.ApplyOnClickListener, and the anchor-level branch reads CommonFlavorHolder.commonFlavor.isAnchorLevelOpen(). The population logic itself stays as it is.

One edge case is view recycling. The cast of convertView.getTag() now targets the nested ViewHolder. That is consistent as long as this adapter is the only one setting tags on these rows, which it is, since it inflates them itself. The field names must exactly match the ones getView assigns, or getView won't compile. I'll need LinearLayout, LMCommonImageView and BaseImageView imported if they aren't already. Elsewhere, callers that assign applyListener must pass the new listener type. The renamed type spelling (ApplyOnClick versus ApplyOnClicl) probably means implementers need updating, so I'll check the call sites. I also need to confirm that CommonFlavorHolder exposes commonFlavor with isAnchorLevelOpen.

A test should inflate rows in both unionMode true and false and check that a recycled convertView reuses its holder. It should also cover the anchor-level flag: when isAnchorLevelOpen is on, the class-level view is visible with the background and icon for the user's anchorlevel. Finally, tapping the apply button should reach the supplied listener.